TypeToken handles type canonicalization, raw-type lookup, equality and string formatting by calling static helpers on BaseScarAdapter in the types package. That ties a small generic-type utility to an unrelated adapter class. TypeToken should instead use Gson's established type utilities for these operations. Its observable behavior should stay the same: equal types give equal tokens, toString returns readable names, and raw types are resolved as before.

Today TypeToken sends every type operation through BaseScarAdapter. Both constructors run BaseScarAdapter.canonicalize on the incoming type, cache the result of BaseScarAdapter.getRawType, and store the hash of the canonical type. equals calls BaseScarAdapter.equals and toString calls BaseScarAdapter.typeToString. These are the same four operations that com.google.gson.internal.$Gson$Types provides, with the same signatures, so I can swap the call sites directly. Writing a local helper would only move the dependency somewhere else. TypeToken's own logic stays as it is: the null check, reading the generic superclass, the check that the raw superclass is TypeToken, and the cached hash.

The main risk is a behavior difference. If BaseScarAdapter's versions differ from Gson's in how they canonicalize wildcards, arrays or owner types, or how they format names, then hashes, equality and toString output could change. I should compare the two implementations before relying on that. $Gson$Types is in Gson's internal package, which is not a stable API, but the project probably already depends on Gson. Other files that call these BaseScarAdapter helpers probably need the same switch, and the import needs updating. Tests should check that a ParameterizedType built by hand and an anonymous TypeToken subclass give equal tokens with equal hashes. They should also check rawType for arrays and generic types, and the toString output.